The EvveTra network module builds each generated API interface by calling `b` on a parameter of type `x_2` from `yp`. It is unclear what that type is or what `b` does. The module should work directly against Retrofit, so its API interfaces are created through Retrofit's normal interface-creation call. The Dagger factories that wrap these methods are moving to the real Dagger and javax.inject types and now pass a Retrofit instance. Until the module accepts that same type and calls the matching method, the factories and the module no longer agree.

Right now every method in `EvveTraApiNetworkModule` takes a `retrofit: x_2` and returns `retrofit.b(SomeApi::class.java)`. `x_2` comes from `import yp.x_2`. This covers all the V1 methods, from `v1ApiActivityLikesApi` through `v1ApiProfileApi`, and the three V2 methods. The class holds no fields and caches nothing, so each call goes straight back into `b` with the same `Class` object. The shape is plainly Retrofit's create-by-interface pattern, but it goes through a type and a method whose meaning is unclear from here.

The need comes from the surrounding factories. Classes such as `EvveTraApiNetworkModule_V1ApiProfileApiFactory` and `EvveTraApiNetworkModule_V1ApiPostPostIdLikeApiFactory` are switching in four ways. They implement `javax.inject.Provider` in place of `fo.e_2`. They hold a `Provider<Retrofit>`. They wrap the module's result in `Preconditions.checkNotNullFromProvides` in place of `d_2.c`. Their static helpers now pass a `retrofit2.Retrofit` into the module method. Once that happens, the module's parameter type has to be `Retrofit`, and the body has to call `create`, which is Retrofit's method for turning an annotated interface into an implementation.

I could rewrite every signature from `x_2` to `Retrofit`. Instead I am importing `retrofit2.Retrofit as x_2`. That keeps all twenty-eight signatures and the V2 doc comment, which talks about "the same x_2 parameter type", textually valid. The real fix is then only the import plus the `b` to `create` swap in each body, and the diff stays small and easy to audit. The alias name is odd, but it is purely local to this file. Callers, including the Java factories, see the parameter as `Retrofit`. The cost is that readers must look at the import to learn what `x_2` is. A later cleanup could spell the type out.

There are a few edge cases to keep in mind. Retrofit's `create` rejects arguments that are not interfaces. All of these generated APIs should be interfaces, but any that fails will fail at first injection rather than at compile time. The module still caches nothing. Each call produces a fresh proxy, and any reuse has to come from Dagger scoping, not from here. One comment still reads "every call reaches b again". After this change it is stale and should probably be reworded to name `create`. The nullability story moves to `checkNotNullFromProvides` in the factories. Since `create` is declared to return a non-null value, that check should never trip in practice.

Other code also has to move. The Streaks factories (`StreaksApiNetworkModule_EventApiFactory`, `_StatusApiFactory`, `_ChallengesStatusApiFactory`) already pass `Retrofit` into `eventApi`, `statusApi` and `challengesStatusApi`. `StreaksApiNetworkModule` therefore probably needs the same import and method change, and I should look at it. The remaining EvveTra factories, and whatever component or module provides the `Retrofit` binding itself, also need checking. They must bind a `Retrofit` and not the old `x_2`, or the graph will not resolve.

A test should build a real `Retrofit` with a placeholder base URL and a converter. It should then call each module method, V1 and V2 alike, and assert that the result is non-null and an instance of the requested interface. It should also go through at least one factory's static helper and its `create(...).get()` path with a simple `Provider<Retrofit>`. That confirms the module and the factories agree on the type. The test should not assume that two calls return the same object.